The Robolectric activity tests each carry their own copy of the same setup and helper code. That includes filling the static PeopleInfo fields and clearing the ACache folder to fake a login, building an Intent from RuntimeEnvironment to launch an activity, filling the EditText of the latest AlertDialog and pressing OK, and polling ShadowToast for the latest toast. The copies already differ in small ways, and every new test adds another one. The HuoDong test should use the shared test harness for login state, launching, answering dialogs and reading toasts. What it checks should stay the same.

The HuoDong test's setUp starts the backend, then writes a logged-in user by hand. It sets PeopleInfo.id to 1, truename to "张伟" and mobilenumber to "13800000001". It then opens the ACache under external storage's acache folder, clears it, and puts "id" as "1". Launching goes through a hand-built Intent in two places: the open helper and the filtered-list test. Signing up grabs ShadowAlertDialog's latest dialog, casts its view to EditText, sets the city and clicks BUTTON_POSITIVE. A private toast() waits up to 20000 ms for ShadowToast's latest text.

HomeTest and MyAndMoreTest repeat most of this with slight differences. HomeTest's logIn, for example, stores the id and mobile number in the cache with an 1800 expiry. AppRun is gaining shared versions: cache(), loggedOut(), launch(Class), to(), assertStarted, answerDialog and toast. HomeTest already uses loggedOut and answerDialog. This test should use them too, so the login fixture and dialog handling have one definition.

I'll replace the setUp body with AppRun.loggedIn(1, "张伟", "13800000001") and change both launches to AppRun.launch(ActivityHuoDong.class). The dialog steps in signUp become answerDialog(city). I'll drop the private toast() and import AppRun.toast statically, so existing call sites keep their name. I prefer this to keeping local wrappers that call AppRun, because local wrappers are exactly what drifted before.

There are some differences to watch. The old setUp cached only "id", with no expiry. HomeTest cached both "id" and "mobilenumber" with an 1800 expiry. I still need to look at how loggedIn writes the cache, and make sure the activity only reads values that loggedIn provides. The old setUp also never reset PeopleInfo.sex. If loggedIn goes through loggedOut first, sex becomes "男". That probably doesn't matter here, but I should check. The shared toast() may not wait the same 20000 ms, and sign-up goes through the backend, so I need to check its timeout. answerDialog should act on the latest AlertDialog just as the old code did.

Once this is done, the imports for Intent, Environment, EditText, ACache, PeopleInfo, File and RuntimeEnvironment are no longer used here. The filtered-list test still calls ShadowAlertDialog directly for the filter dialog, so that import stays. I'll check whether Callable and shadowOf are still needed elsewhere in the file before removing anything else.

No assertions change, so the existing tests remain the check. Rows should still load for a logged-in user 1, and signing up with a city should still produce the same toast. The filtered list should still show one status and allow only one sign-up. If any of these fails after the switch, the shared loggedIn or answerDialog behaves differently from the local code it replaces. That would point to a bug in the shared harness, not something to work around in this test.